The app's Settings fields named login and password actually hold the dispatch server's host and port, which are passed straight into the server start call. The misleading names confuse anyone configuring the app or its tests. They should be named for what they hold.

Today Settings declares login and password as strings. The startup path passes TaxiApp.getSettings().login and .password as the first two arguments of server.start, next to two empty strings and a certificate. The test harness makes the mismatch plain: AppHost sets login to "127.0.0.1" and password to the port number, and the Program subclass puts its server name in login. I will rename the fields to host and port. That is clearer than adding new fields or a comment on the old ones, because nothing seems to treat them as credentials. Every assignment has to follow: AppHost.connect and Program's settings block. Other subclasses or configs that set these fields probably need a look too, since the compiler will flag them.

While I am in onCreate I will tidy two things. The config initialisation becomes a call to AppConfig.init, which probably should have been a static call all along. The empty if(!config.isDebuggable()) block does nothing, so it goes. A test should pin down that AppHost.connect, after setting host and port, still lets init reach the local stub server.